On newer JDKs using CLDR locale data, the regional short time format comes back with a narrow no-break space before the AM/PM marker. Times formatted with that pattern then fail to parse. The time pattern should use an ordinary space so that formatted times round-trip reliably.

Right now shortTimeFormat is the raw pattern from DateFormat.getTimeInstance(DateFormat.MEDIUM, locale). For an English locale, CLDR gives something like "h:mm:ss a" with U+202F between the seconds and the marker. The amPm strings come from DateFormatSymbols. Text produced with the U+202F pattern probably gets parsed somewhere else by a formatter that expects a plain space, or it gets compared against user-typed input, and that mismatch is what breaks. Parsing can't tolerate a space character that nobody types.

I'll normalise the pattern the same way shortDateFormat already gets post-processed: a simple replace of '\u202F' with ' ' on the pattern string. That is narrower than forcing the COMPAT locale provider JVM-wide, and it leaves locales without the character untouched. I'm not touching the date pattern or the amPm strings. A test should check that, for Locale.US, the resulting shortTimeFormat contains no U+202F and that a time formatted with it parses back.